Tests that need view animations to progress under Robolectric each carry their own copy of the frame-drawing trick. This includes the ViewAnimHideShow test and the screenshot test, and now a new helper-library test also needs it. The copies differ in small ways. One shared way for any test to draw a view's frames a second apart is wanted, so that animation-driven tests stay consistent and short.

View animations begin at their first drawing and advance on the window's drawing time. Only a real frame sets that time, and Robolectric never produces one. HelpersTest works around this with a private draw helper: it reflects into View.mAttachInfo, sets mDrawingTime to SystemClock.uptimeMillis(), draws the parent into a small bitmap, idles the main looper, and advances a second between frames. StartApp does the same inline over five frames, through its own field helper. It skips the separate idle and idles a second after every frame, including the last. I'll move one version into the AppTest base class as a public static method taking the view, a bitmap and a frame count. StartApp extends AppTest, and the other test classes can call it statically.

The bitmap is a parameter because StartApp needs the root-sized image for its screenshot, while the small tests just want a scratch surface. I'm keeping HelpersTest's loop shape: idle after each draw, but no one-second advance after the final frame. Leaving that advance out means a caller can assert right after the call without an extra second having passed. StartApp will therefore idle one second less at the end, which probably doesn't matter for the screenshot. Callers pass the view that gets drawn, so HelpersTest passes view.getParent() itself. The now-unused imports in both files go away. The existing hide/show assertions should keep passing, and they pin down the behaviour.